The media status module cannot see active media sessions. It builds the notification-listener component it passes to MediaSessionManager from a collector class that no longer matches the listener service the app actually declares. Point it at the real listener service so media state updates work again.

MediaStatusModule builds a ComponentName from NotificationCollectorService's class name and passes it to MediaSessionManager. The code's own comment says the notification listener component is passed because access to active sessions is granted through that listener. If the named class is not the enabled listener service, the framework probably refuses the session query or returns nothing, and MediaChangeEvent never reflects real playback. The listener the app now uses is probably ListenableNotificationListenerService in the common stream notificationcollector package, so I point the ComponentName at it.

This is only an import swap and a class-name change. I keep using getName() with the context package, so the package part of the ComponentName stays as before. I still need to check that this class is the one declared in the manifest and granted listener access. The StreamClient imports stay. A test should show that the ComponentName handed to MediaSessionManager names ListenableNotificationListenerService, and that active sessions come back when listener access is granted.